The Robolectric job tests each carry their own copy of the "register a fresh user and log in" helper, with different names and passwords (login, loginFresh, loginNewUser). They should share one common way to do it, so the test classes stay consistent and the setup is not duplicated.

Right now NewsDetailJobTest has a static login() that gets a fresh mobile from AccountJobTest.freshMobile(), registers it with "nd1234", and logs in with store set to true. OrganizeBuildJobTest and TalentPoolJobTest do the same thing with their own passwords, and HomeNewsJobTest has a loginFresh. The primitives (freshMobile, register, login) live in AccountJobTest, so NewsDetailJobTest, OrganizeBuildJobTest and TalentPoolJobTest reach into a sibling test class for them. The cleaner home is AppTestBase, which every job test already extends. I'll move those three primitives there, together with a single loginNewUser() that registers with one shared password and returns the mobile.

In this file I drop the local login() and call the inherited loginNewUser() in the test that returns RESULT_OK from the login page. The per-class passwords do not matter, because each run uses a fresh random mobile. The stub server keeps state between tests, so freshness still matters: favourite status must not leak from earlier tests. The other callers need to be updated the same way, and AccountJobTest needs its unused imports removed.